LikeTest switches to the history page by casting the "vp2" view to a ViewPager and calling setCurrentItem(1). This reaches past what a user does on screen. The test should switch pages the way a user does, by picking the tab, so that it still holds when the driver returns only views that are actually shown.

Right now the test looks up "vp2", casts it to ViewPager, and sets the current item straight on it. That skips the tab row and assumes the pager is a ViewPager. The driver's view() lookup is being tightened to return only shown views. Dialogs and pop-ups will be searched for shown views too, the plain findViewById fallback goes away, and hidden pages of a pager count as absent. On each pass, after idling, the settle loop will also make pagers compute their scroll, so a page set through the tabs ends up on screen. Going through the tabs with app.apply("item:tab=1") matches what a user taps. The ViewPager import then has no use and can go.

After the tab switch, part() has to find FootmarkFragment's view. The row click on rv_tab has to reach the opened house, which depends on the settle step leaving the pager on page 1 and not partway through its scroll. The test should pin that the history lists the house opened earlier, reached purely through the tab.